The settings screen no longer fits the user, currency and setting data types it reads and writes. Those types now expose plain properties such as CurrencySymbol, FK_CurrencyId, UserId and MobileNumber, and the quick-access store exposes currencies and userInformation the same way. The screen still calls the old getter and setter methods, so it fails to build. It should compile again and behave exactly as before: the currency picker, saving a chosen currency, showing the profile, the distance setting and the user-update request all unchanged. Until then the app can't be built or exercised end to end.

The settings fragment talks to its data through Java-style accessors. It calls getCurrencies() and getUserInformation() on the quick-access data, getCurrencySymbol() and getCurrencyId() on each Currencies entry, and setCurrencySymbol and setFK_CurrencyId on OfferUser. On the currency button it uses getID() and setID(). It also builds a setting through setSettingName and setSettingValue. The data types these calls target now expose properties instead, so none of the calls resolve. Other callers are already moving the same way. The Notification activity reads quickAccessData?.userInformation, profileImagePath, nameByInitial and averageUserRating. The order sheet reads UserId, Delivery_PhoneNumber and SellerName. So this fragment is one of several that have to follow.

The fix is to read and assign the properties directly. That means userInformation, currencies, CurrencySymbol, FK_CurrencyId, CurrencyId, UserId, FirstName, MobileNumber, profileImagePath and nameByInitial, plus ID on the button and SettingName and SettingValue on setting. The capitalised names look odd for Kotlin. They probably match the field names the server sends and that the parser maps, so I leave them alone rather than rename them. Another option is to add getter and setter methods back onto the types just for this caller. That would keep two ways of reaching the same field, and it would run against what the other screens already do, so I use the properties.

Some calls stay as methods because the lines I'm touching still use them that way. These are getUserDistance() and setuserDistance(data) on the quick-access data, and setTaleText on mMaterialButton. I'll check that those still exist in that form on the reworked types before relying on them.

Behaviour has to stay the same, including the null handling. userInformation is still read with !! and indexed at 0, so an empty or missing store still throws. Each CurrencySymbol is still read with !! when the dialog list is built and when the button is filled. A null currencies list still gives an empty list of choices. MobileNumber stays behind ?.let, and profileImagePath stays behind its null check. In the currency dialog the order of work doesn't change. The cached user is updated first, then written back by assigning userInformation, then fillData() redraws the screen, and only then does Call_API_EditUserInformation go out. That way the new currency shows at once whatever the request returns. Assigning the property has to reach the same store the setter reached. I'll confirm it is a real setter and not a copy.

In the edit request, FirstName and MobileNumber now reach RequestBody.create through Kotlin properties. Their declared nullability may differ from what the old getters returned. If FirstName or MobileNumber is declared nullable, I need to make sure the call still compiles. Passing null must also fail the same way it did before. FK_CurrencyId is still concatenated onto an empty string, so a null id still becomes the text "null" as it did.

A test should run the settings screen against the stub backend that the new Robolectric harness starts. It should check that the name and user id come from the stored user, and that the currency button shows the stored symbol and id. It should then pick a different currency in the dialog and check three things: the button shows the new symbol right away, the cached user holds the new symbol and currency id, and the update request the server receives carries that currency id. Setting the distance slider should store a single setting with the expected name and value.